The speech helper has two names that mislead readers. Its main speaking method takes the speaker as a parameter named `ch`, which reads like a character code rather than a companion character. The id source for text-to-speech utterances is named after the system clock, yet it is only a shared counter. I want both to say what they actually are, with no change in behaviour, so the next person who reads this code isn't misled.

In `Talk.say`, the parameter `ch` is a `Character`. The method reads its `voice` for the Arabic clip path and its `name` for the HELLO line. The abbreviation hides that it is the speaking companion, and it clashes with the KDoc, which refers to `[ch]`. I'm renaming it to `character` and updating the KDoc reference and both uses to match. Because the parameter is positional in callers, only a caller that passes it by the name `ch` would break. That probably doesn't happen, but I'll search for `ch =` before relying on it. The private object `SystemClockId` never touches a clock. Its own comment calls it a monotonically increasing id shared by every Talk instance, producing v4_1, v4_2 and so on. `UtteranceIds` states its real purpose: tagging each utterance so the progress callbacks can tie back to it. It is private, so only the `engine.speak` call site in this class needs updating.

I'm leaving behaviour alone on purpose. The fixed 1800 ms `onDone` timing and the flushing semantics are documented separately and are not part of this cleanup. No test needs new assertions. The existing build and any tests around `say` should pass unchanged, and the utterance ids should still carry the "v4_" prefix with increasing numbers. I'll check that nothing else in the project refers to the old object name.